On the prescription history screen, paging and loading get stuck. Each pull-up past the last page pushes the page counter higher, so later pulls never fetch anything. When no more pages exist, the refresh spinner never stops. If a page request fails, returns nothing, or returns a non-ACK code, the loading dialog stays on screen and that page is skipped for good. Rows are also added to the adapter's list from a background thread. Wanted: the spinner and dialog always clear, a failed page is requested again on the next pull, and the list only changes on the UI thread.

Today `onPullUpToRefresh` adds one to `myPageNumber` before it compares against `totalPages`. When the pull is past the end, it posts message 4 after a delay, but `MyHandler` only handles 1 and 2, so the message falls into `default`. The counter is never stepped back and `onRefreshComplete` is never called. In `GetHistoryThread`, a null response, a non-ACK error code or an exception posts nothing at all. The dialog stays up and `myPageNumber` stays one ahead of what actually loaded. On success, the thread calls `detailList.addAll` inside `synchronized (detailList)`. But the adapter reads that list on the UI thread, and `showListView`'s lock does not stop the adapter from seeing the list change before it is notified.

My plan is to give message 4 a real meaning: "no page was added." Its handler decrements `myPageNumber`, hides the loading dialog and calls `mListView.onRefreshComplete()`. The thread then sends 4 from every path that adds nothing: the two missing else branches and the catch block. The existing past-the-end post reuses the same case. That one rule covers both problems. A pull beyond the last page brings the counter back to where it was, and a failed request means the next pull asks for the same page again. Adding a separate message per failure kind would only duplicate the same three actions.

For the list, I hand the fetched `getList` over as `msg.obj` on message 1 and do the `addAll` in the handler right before `showListView`. The append and `notifyDataSetChanged` then run together on the main thread, so the lock in the worker goes away. The `synchronized` block in `showListView` can stay as it is, but its comment should describe the new flow. The cast from `msg.obj` is unchecked, and that is acceptable here because only this thread sends message 1. The group and prescribe-adjust screens are moving to the same hand-off pattern, which keeps things consistent. An empty page still sends 2 and does not roll back the counter; I am leaving that as it is. If the very first load fails, the counter probably drops below its starting value, so I need to check what it starts at.

A test should cover four things. Several pulls past the last page should leave `myPageNumber` equal to `totalPages` and stop the spinner every time. A failed or non-ACK fetch should hide the dialog and make the next pull request the same page number. Thrown exceptions should behave the same way. Finally, `detailList` should only grow when message 1 is handled.